The label search popup on the edit-labels screen imports `orDefault` from the old base module's util package and uses the RxBinding extension `afterTextChangeEvents` directly on its search field. Both need to come from locations the user module owns, so the popup builds against the current module layout and no longer depends on that base module path. Search behaviour must stay the same.

Today `LabelSearchPopup` builds its search stream with `etSearchLabel.afterTextChangeEvents()` from rxbinding4, observes it on the main thread, and in a `Consumer<TextViewAfterTextChangeEvent>` reads `etSearchLabel.text` to get the key. It also takes `orDefault` from `app.module.base.util`. The need is to move those dependencies: `orDefault` now lives at `app.util`, and text-change observation goes through a helper in `me.zennerel.user.widget` that takes the EditText as a parameter. Because the subscriber is still typed as `Consumer<TextViewAfterTextChangeEvent>`, the helper has to emit that same event type. That is probably why the `TextViewAfterTextChangeEvent` import stays.

A nice property is that the lambda ignores the event payload and rereads the text. So only the timing of emissions matters, not what they carry. I still need to check that `afterTextChanges(etSearchLabel)` fires after every edit, including the initial emission if the search relied on it. I also need to check that disposal through `searchDisposable` still detaches the TextWatcher. Other callers of the old `orDefault` path probably need the same import fix. A test should pin down that typing in the field triggers a search using the current text, and that disposing stops further callbacks.